When the app is launched under Robolectric and screenshotted, content that the image loader delivers in delayed batches never shows up. The launcher waits for server replies but never lets those delayed messages run. The capture should show the loaded images, like the real app does.

Right now the launcher builds and sets up the activity, then loops 150 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. That drains messages that are due now and gives other threads time to post server replies. But idle() never advances the Robolectric clock. A message posted with a delay, such as a batch from the image loader, stays in the queue for good, so the decor view is captured without those results.

I'll switch to idleFor(Duration.ofMillis(20)), which runs due messages and also moves the clock by 20 ms on each pass, matching the real sleep. Over the loop the clock advances about 3 seconds. Any delay within that window gets delivered, and a longer delay still would not. This needs a java.time.Duration import. A good check is a screenshot that shows images which only arrive through delayed posts.